The withdraw result screen's failure state needs its "see more" icon shown in the link colour at a fixed square size, but UiUtils has no way to produce a single-colour bitmap from a drawable resource. Callers that now go through UiUtils need this, and if the icon cannot be produced, the layout's own icon should stay.

UiUtils already handles view styling: density conversion through dpToPx and button backgrounds built from a GradientDrawable with alpha and corner radius. Callers such as AmountViewHolder now use UiUtils for amount formatting and icon tinting, so this class needs a helper that takes a context, a drawable id, a colour and a pixel size and returns a Bitmap. I load the drawable from resources and mutate it, so the colour filter does not leak into the shared constant state other users of that resource see. I apply a PorterDuffColorFilter in SRC_IN mode so every opaque pixel takes the colour and the alpha is kept. I set the bounds to the full size and draw onto an ARGB_8888 canvas.

Returning a bitmap instead of calling setColorFilter on the ImageView, as ProgressViewHolder does, lets the caller keep the layout's icon when creation fails. So I return null when getDrawable gives null or when the width or height is not positive, because createBitmap would throw on those sizes. The caller converts dp to px first. Tests should check that a valid drawable gives a bitmap of exactly the requested size whose opaque pixels are the given colour, and that zero or negative sizes give null.